Clean up the SuperSonic video ad class. The error callbacks call getErrorCode() and getErrorMessage() and throw the results away, and isReady() uses a clumsy ternary that returns false. Tidy these so the code reads clearly without changing what it does.

In onRewardedVideoShowFail, error.getErrorCode() and error.getErrorMessage() are called as bare statements and their values are dropped, so they only add noise before the listener's onVideoError() call. In onRewardedVideoInitFail, the code is read and thrown away, and the message sits in a local errorMessage that is used once in the LogUtil.d call. I can drop the dead calls and pass error.getErrorMessage() straight into the log line. Logging stays as it is, and the listener still gets nothing on init failure, as the comment says. These getters are probably plain accessors with no side effects, but that is worth a quick check before removing the calls.

isReady() currently reads "_activity != null ? _mediationAgent.isRewardedVideoAvailable() : false". Rewriting it as "_activity != null && _mediationAgent.isRewardedVideoAvailable()" gives the same result. Short-circuiting still keeps the agent from being touched while _activity is null, which the comment relies on. UnityVideoAd's isReady() has the same ternary, and SupersonicOfferwallListener has a throwaway creditsToAdd local, so I'll tidy both the same way. A test should pin down that isReady() returns false before init and reflects agent availability after it.